The game's on-screen console and the main game flow repeat bare literals in many places. Examples are the 99999 score cap, the 40000 ms time limit in the average-time bonus, the text alignment codes 3 and 5, the three starting lives, the full timer value of 1.0, and the ±45 degree camera tilt. The timer arc even mixes a literal 1 with the named timer maximum. If any of these values is tuned in one place, the others silently drift out of step. Each value should come from one shared definition, and gameplay, scoring and rendering should stay exactly as they are today.

Today the result calculation in Console clamps the base point to 99999, adds the per-count bonuses and an average-time bonus built from 40000.0f minus ave_msec, then clamps the total to 99999 again. The number drawing also clamps mNumberBest and mNumberPoint to 99999. The add-score, combo and result strings set mVAlign to the bare value 3. MainTask uses 5 for the start title. The life icons loop a fixed three times, and MainTask separately sets mLife to 3. Any one of these can be edited without the others.

The timer is the worst case. The arc sweep computes (1 - mTimer) / TIMER_MAX * 360. The comment says mTimer 0.25 gives 270 degrees, so TIMER_MAX is probably 1.0 today, and the formula only works by that coincidence. MainTask does the same: it resets mTimer to 1.0f and charges elapsed time as (1.0f - mTimer) / 1.0f * mTimeMSec. I want every one of these to read TIMER_MAX, so that the elapsed fraction stays correct if the maximum ever changes.

I will not hoist the values into local constants in each file. That would keep the duplication across Console and MainTask. Instead I will tie each value to the class that owns it. The score cap becomes Global.POINT_MAX, because Console clamps scores in two places. The time limit becomes MainTask.LIMIT_TIME, since MainTask charges the full time. Alignment codes become GLText.ALIGN_TOP and GLText.ALIGN_CENTER, next to the field they describe. The life count becomes LIFE on Console, next to mLife. The tilt limits become Sphere.ROT_X_LIMIT_P and ROT_X_LIMIT_M, and mLastResult resets to RESULT_NONE. Where these names do not exist yet, I add them with the current values. Some may already exist, and I still need to check each declaration.

The point is to change no behaviour, so the values need checking. ALIGN_TOP must be 3 and ALIGN_CENTER must be 5 in whatever GLText does with mVAlign. POINT_MAX must be 99999, LIFE must be 3, RESULT_NONE must be 0, and the tilt limits must be 45 and -45. The time limit needs care with types. The old expression subtracted from a float literal. If LIMIT_TIME is declared as an int and ave_msec is also an int, the subtraction becomes integer arithmetic before the division by 1000.0f. For realistic values the result is the same, but declaring it as a float is probably the cleaner choice, and I should check ave_msec's type. The bonus can still go negative when the mean exceeds the limit, as the existing comment notes. That is existing behaviour and not part of this change.

Other uses of these literals elsewhere in the project, for example other score clamps or mVAlign assignments, probably should switch over too. They still need a search. The icon loop's comment about always three icons should stay accurate once the loop uses LIFE.

A test should pin down the current numbers. Fixed counts, mean time and combo max must give the same point and total as before. A large point must still clamp to 99999, both before and after the bonuses are added. mTimer at 0.25 must still give a 270-degree sweep, and the same timer must charge 30000 ms when mTimeMSec is 40000. A new game must still start with three lives and three icons drawn, and a camera target beyond 45 degrees must still clamp.